The collected-stores list adapter and its activity are hard to read because the names point the wrong way. The activity's delete method is called as if it removed an address, though it removes a store from the user's collection. The adapter has a method named the same as its image loader field, and the holder fields for the delete and open controls have generic names. One of those generic names even suggests a different layout type than the field has. Please clean up the naming so the code says what it does, with no change to how the list looks or behaves.

Right now `getView` binds each collected store row. It declares `csEntity` with a throwaway `new CollectedStoreEntity()` and copies `position` into a local `final int id` that only the delete click uses. The holder keeps the delete control in `relativeLayout` and the open-state container in `linearLayout`, although that field is declared as a `RelativeLayout`. A boolean `mIsViewShow`, set through `setIsbuttonShow`, drives whether `relativeLayout` is visible on every row. The delete click calls `mActivity.deleteAddress(...)` through a redundant local alias of `mActivity`, removes `mList` at `id`, and calls `notifyDataSetChanged`. Images go through a public method called `imageLoader`, which shares its name with the `imageLoader` field right next to it.

None of this is broken. The problem is that the names mislead. `deleteAddress` in `Collection_Store_Activity` builds a request from a user id and a shop id, so it removes a collected store, not an address. Renaming it to `deleteCollectedStore` fixes both the activity and the call site. I'll also search the project for any other caller of `deleteAddress`, since a missed one would fail to compile. The adapter pieces get the same treatment. `mIsViewShow` becomes `mIsDeleteShown`, and the holder fields become `deleteLayout` and `openLayout` to match what `R.id.hintlayout` and `R.id.open` are used for. The image method becomes `displayImage`, which reads as an action and no longer collides with the field. The constructor parameter `c` becomes `context`.

I'm keeping `setIsbuttonShow` under its current public name and only renaming its parameter. The activity probably calls it, and the aim here is readability inside the adapter, not a wider API change. The magic `0xffffffff` background becomes `Color.WHITE`. That is the same value, and `Color` is already imported for `Color.RED`.

Two small simplifications change no behaviour. The `id` local is just a copy of the `final` parameter `position`, so the click listener can capture `position` directly. `mList.remove(position)` removes the same index as before, and the existing comment about bind-time capture still holds. The `new CollectedStoreEntity()` initialiser is discarded because `csEntity` is assigned later in the method before `getId()` is read, so a bare declaration is enough. The compiler's definite-assignment check will confirm that no path reads it first. I'm also dropping the `collection_Store_Activity` alias, since it only repeated `mActivity`.

I'm deliberately not touching anything else in `getView`. That includes the per-bind `imageLoader.init` call, the status handling that only covers "0" and "1", and the way rows are recycled. Changing those would mix behaviour changes into what should be a pure rename, and each of them deserves its own look.

Since behaviour should be identical, a test should pin down the visible contract. Toggling `setIsbuttonShow(true)` and `false` should show and hide the delete control on every bound row. A click on a row's delete control should call `deleteCollectedStore` with that row's shop id and the current user id, remove that entry from the list, and leave the count one lower. The closed-store and open-store cover colours should stay the same, including the white background with alpha 1.0. Image placeholders should still show through `displayImage`. A clean build of the whole project also matters, because it catches any remaining reference to the old method or field names.